In manual emotion detection, confirming the save dialog stores the emotion value and breathing rate but leaves them set in the activity afterwards. Stale readings can then be saved again or shown as current. Confirming should store the pair and then clear both to 0.

When emotion detection stops, `ManualDetectionActivity` builds the save dialog and attaches `SaveMeasurementDialogListener`. That listener stores `emotionValue` and `emotionBreath` but never resets them, so the activity keeps the old pair after the save. `ResetMeasurementDialogListener` already has the save-then-zero shape, but today its OK handler does something else. It deletes a `HealthRecordDao` record looked up by `highValue` and `lowValue`, then zeroes those two fields. I am repointing it to the emotion pair. OK will call `RemindRepository.INSTANCE.saveEmoBreath` with the current `emotionValue` and `emotionBreath`, set both to 0, and dismiss the dialog. Its doc comment needs to change to match. I will then attach it to the emotion dialog.

The order matters. The save has to read the values before they are cleared, or it stores zeros. I'm leaving `SaveMeasurementDialogListener` alone rather than adding a reset to it, because other flows probably rely on it keeping the values. I still need to check whether anything else used `ResetMeasurementDialogListener` for its old delete-by-high/low behaviour, since that behaviour goes away. A test should check three things after OK: `saveEmoBreath` receives the values from before the reset, both fields end at 0, and the dialog is dismissed.